When a book or series is removed from the shelf, or a page's data is stored or freshly loaded, other screens don't hear about it and keep showing stale content. Other components need to learn of these events, with the affected item's id where there is one, so they refresh.

LocalBroadcast already wraps local intents: a send helper, register/unregister, and notifyActivated, which fires "has_got_purchase" so purchase screens reload. Nothing in it covers shelf removals, shelf or item changes, or page storage and loading, so screens showing those items have no signal to refresh. Callers could build intents inline, but then action strings and the extra key would be scattered and easy to misspell. I'd rather keep each event behind a named static method beside notifyActivated, and use one small private helper that puts the id under a single key, "KEY_ITEM_ID", so book, series and page events all read the same way.

The events with an id (book removed, series removed, page updated) carry it; the general ones (shelf changed, items changed, page loaded) are bare intents. I still need to wire the senders at the removal and storage points and register receivers on the affected screens, filtering on these exact action strings. A test should check that each method sends the expected action, and that the id events carry the id under KEY_ITEM_ID.